The Leanback presenters, BalanceHelpPresenter among them, still extend the support-library leanback classes by their short names da and db and override the short method name a. That leaves them unreadable and tied to the old android.support.v17 package. The presenters should build against AndroidX leanback with the readable Presenter API, and the card behaviour should stay exactly as it is.

BalanceHelpPresenter extends da and overrides three overloads named a. One builds a BalanceHelpCardView inside a db holder. One casts the holder to BalanceHelpCardViewHolder and the item to SpannedItem, then calls setBalanceHelp. The unbind overload is empty on purpose, so the bound content stays. Because all three share the name a, only their parameter lists tell them apart. That is fragile and hides which lifecycle step each one handles. I am moving the presenters together, GoBack, ImageCard, TextWithTitle, MovieDescription, Genre and this one, so they all extend androidx.leanback.widget.Presenter the same way.

The change is mechanical. The da and db imports go, and Presenter comes in from androidx.leanback.widget. The base becomes Presenter, and the three overloads become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with onCreateViewHolder returning Presenter.ViewHolder and the other two taking it. The bodies stay as they are, including the casts and the empty unbind. Making BalanceHelpCardViewHolder a Presenter.ViewHolder, and moving the adapters and selectors that use these presenters, probably needs its own look. A test should check that binding a SpannedItem fills the card, and that unbinding leaves its content in place.